The sonar tone task passes a bare 100 as the volume for its ToneGenerator, and only a comment explains that this is the top of the 0 to 100 range. The loudest-volume intent should be stated by the code itself, in step with the wider cleanup of magic numbers.

In sonarTask, the background routine sets the audio mode to normal and then builds a ToneGenerator on STREAM_MUSIC with volume 100. It then loops while globals.m_bSonarTone holds, starting TONE_DTMF_D whenever m_fSonarDistance is above zero. The 100 is only meaningful because of the comment above it. The same kind of cleanup is happening elsewhere: request codes move to named constants on MblActivity, and the notification channel ID moves to globals. I want this call to read the same way.

I could define a local constant, but ToneGenerator already provides MAX_VOLUME, which is the framework's own name for the top of that range. Using it lets the comment go. The value should be identical, so the volume, the stream and the loop stay as they are. There is no new behaviour to test. At most, a check that the tone still sounds at full volume when distance is positive.